The shared composable lambdas used by the call screen are named only by number (lambda1, lambda3, lambda8, and so on). Reading the call activity, nobody can tell what "title = lambda11" or "confirmButton = lambda9" draws without jumping to the holder object and counting. That has already made it easy to confuse the empty confirm slots with the text ones, and the plain lambdas with the RowScope ones that share the same "Cancelar" text. Please give every entry a name that says what it shows, and update the call screen to use those names. Behaviour and on-screen text must stay exactly as they are.

Right now the call activity refers into LlamadaActivityLambdas by numbered names. The "Rechazar con un mensaje" button content and the message dialog title are both lambda3. The "Silenciar sus llamadas" button and dialog title are lambda8. The spam button and its title are lambda11. The three AlertDialogs take lambda1, lambda6 and lambda9 as their confirmButton, and each of those is an empty body that draws nothing. Nothing is wrong at runtime. The cost is that each call site is unreadable until you look up the number, and the numbers carry no hint of type or purpose.

The need is just naming, so I'll rename each val after what it renders. The text ones become texto-something matching their string: textoRechazarConMensaje, textoSilenciarLlamadas, textoQueEsLlamada, textoEscribeElTuyo. The Send icon becomes iconoEnviar. The empty confirm slots become sinConfirmarMensaje, sinConfirmarSilenciar and sinConfirmarSpam. I'm keeping those as three separate vals rather than folding them into one shared empty lambda, even though the code suggests they're interchangeable. Merging them would be a behavioural refactor beyond a rename. Keeping one per dialog also keeps each dialog's slots together if one later gains a real confirm action.

The "Cancelar" entries need care. There are four of them and all are typed RowScope.() -> Unit. As the kdoc notes, they only fit RowScope slots and can't stand in for the plain lambdas even where the text matches. I'll name them per dialog: textoCancelarMensaje, textoCancelarSilenciar and textoCancelarSpam. The remaining one, lambda12, has no obvious owner from its neighbours, so it becomes plain textoCancelar. I won't merge the duplicates for the same reason as the empty ones.

Renaming a val in an internal object means every reference in the module has to move with it. In this activity that covers the three TextButton contents and the title and confirmButton of all three dialogs. The Cancelar and Enviar entries are probably used inside the HojaMensajeBotonCerrar, HojaSilenciarBotonCerrar, HojaSpamBotonCerrar and HojaMensajeContenido helpers. I still need to check where those live and update them. MainActivityLambdas has the same numbered pattern, and I'll rename it in the same pass. That includes its kdoc, which refers to lambda3, lambda6 and lambda10 when explaining the rojo/ambar colour split and must now use the new names. Any string search or reflection on the old names is unlikely, but a project-wide search for "lambda" followed by a digit is worth running before finishing.

For testing, the compiler does most of the work: any missed reference fails to build. Beyond that, a Compose UI test on the call screen should confirm the visible labels are unchanged. With an incoming call and a non-blank number, it should find "Rechazar con un mensaje", and opening it should show a dialog with the same title and no confirm button. With a number that isn't a contact and no conference, it should find "Silenciar sus llamadas" and "¿Qué es esta llamada?", each opening its dialog with the matching title. The same kind of check on the contact screens would cover the MainActivity renames.